Tapping the search bar on the home page does nothing, so users cannot reach search at all. The search fragment that should power that screen exists, but it cannot be hosted as it stands. It builds against an older base fragment, and its lifecycle and listener hooks carry names whose purpose is unclear. Tapping the home search bar should open a search page that shows the hot, category and history word lists. Searching a word there should record it in history. The sibling results fragment needs the same repair so the flow can continue to results.

Right now the home presenter's toSearch() has an empty body, so the search bar click goes nowhere. DtkSearchFragment, which should back the search page, extends a BaseFragment from the ui.fragment.base package. It implements swipetoloadlayout.b_2 and convenientbanner.listener.a_2, and its overrides are named a, B_, F_, O, f_, s, b and f. Its arguments are set through fragment.g(args). It reads fields named hidden, visibleToUser and viewPrepared. None of these names say what they are, and I can't trust that they line up with the real Fragment lifecycle. So even if I hosted the fragment, its loading logic in lazyLoad probably wouldn't run when it should.

The fix is to move the fragment onto com.syvara.shoppingguide.base.BaseFragment and give every hook its real name. That means setArguments, onStart, onResume, onVisible, onRefresh, onNewIntent, onPause, onCreate and onDestroyView. The listeners become OnRefreshListener and OnItemClickListener. The visibility state becomes isUserVisible, isPrepared and isHidden(). The bodies stay as they are: onResume still calls presenter.refresh(), and onDestroyView still unbinds ButterKnife. lazyLoad keeps its guard, so init and loadData run once, only when the view is prepared and the user can see it. I could keep the old base class and patch around it, but the other fragments are moving to the new base. Renaming keeps one contract for visibility and laziness across all of them.

AllSearchFragment has the same problems, so it gets the same treatment. Its lazyLoad has no dataLoaded flag, so it reloads every time it becomes visible. Its onVisible and onResume paths re-sync the keyword. The search fragment also needs a host. I'll add a SearchActivity that adds DtkSearchFragment into android.R.id.content with commitNow and then sets the user-visible hint to true. Without that hint, lazyLoad's visibility check would never pass on a screen where this is the only page. A SearchResultActivity subclass can host AllSearchFragment; it initialises KeywordUtil before super.onCreate. Then toSearch() starts SearchActivity from the host activity.

Ordering is the edge case I'm watching. The hint is set after commitNow, but commitNow from inside onCreate leaves the fragment without its view, so isPrepared is not yet true. Whether setting the hint triggers lazyLoad depends on how the new BaseFragment handles it, which still needs a look. onResume calls presenter.refresh(), probably after init has already run through lazyLoad, but I should confirm refresh is harmless if it comes first. I also need to check any other places that still use the old base class's field names.

The Robolectric test should cover the whole path. It builds IndexActivity and clicks linear_index_home_search_base, then asserts the next started activity is SearchActivity. Next it builds that activity from the intent against the stub server and checks that flowlayout_search_hot fills with words. Finally, it taps one word and asserts the word appears in the history list.